ScheduleActivity still calls the unclearly named helpers d_2.a and SpaceItemDecoration for the consultant list's 8dp spacing. Screens across the app are moving to readable names, so this screen should use them too. It keeps one codebase and keeps it compiling once the old names go.

ScheduleActivity sets up its RecyclerView with setupRecyclerView, a LinearLayoutManager and consultantAdapter. It then adds a spacing decoration with zero on one axis and 8dp on the other. The spacing is built with SpaceItemDecoration and com.blankj.utilcode.util.d_2.a(8.0f). The meaning of both names is unclear. Other screens, such as AgendaActivity, CircleFocusOnFragment and EvaluationReportActivity, are moving to SpaceGridItemDecoration and ConvertUtils.dp2px. If this activity keeps the old names, it probably stops compiling once they are retired.

The fix is a like-for-like rename. I swap the import and construct SpaceGridItemDecoration(0, ConvertUtils.dp2px(8.0f)) with the same two arguments, so spacing should not change. This assumes dp2px behaves as the old call did, which I should confirm. I keep the fully qualified ConvertUtils reference to match the existing style here, not adding an import. setupRecyclerView is already the new name, so nothing else in this file changes. A check should confirm the consultant list still shows 8dp gaps.